Robolectric tests built on the shared base class sometimes interfere with each other. A background task queued by one test can still be running when the next test starts, and it then touches the freshly reset application state. Each test should begin clean and isolated, so results stop depending on test order.

The @After method `azzera` in the abstract `Feed` base resets `Applicazione.giornate`, `squadre` and `statistiche` to new persistence objects, because Robolectric keeps the app's statics between tests. What it does not handle is work still queued on `AsyncTask`. Probably some activity or service under test starts tasks on the serial executor, and they can finish after the reset. A late task then writes into the next test's fresh objects, or reads state that has half been replaced.

Since `AsyncTask.SERIAL_EXECUTOR` runs tasks one at a time in order, I can queue a runnable that counts down a `CountDownLatch` and wait on the latch before resetting. Everything this test queued earlier will have run by then. I cap the wait at 20 seconds so a hung task cannot block the suite for good, and I let `azzera` throw `InterruptedException`. This only covers the serial executor. Work sent to `THREAD_POOL_EXECUTOR`, or to other threads, probably needs its own look. Running tests such as the new service and info ones back to back should show no leaked state.